On a fresh install the scan screen asks for permissions, but when the user grants camera access the preview stays blank and scanning does not work until the screen is reopened. Granting camera permission should start the camera straight away so scanning works on first use.

Today onCreate calls initPermission, which requests only the permissions not yet granted, and onRequestPermissionsResult is empty. The comment in onCreate says so: the result is ignored and the screen carries on either way. The camera start in the normal flow probably runs before the user answers the dialog, so it fails for lack of CAMERA and nothing retries it. Nothing reacts to the grant, which is why the preview stays dead.

I'll loop over permissions and grantResults, bounded by the shorter of the two arrays. When CAMERA comes back PERMISSION_GRANTED, I call mZBarView.startCamera(). I match on the permission name, not on requestCode or position, because initPermission asks for a variable subset and the index of CAMERA can shift. A denial changes nothing, and the other permissions stay ignored. The onCreate comment needs updating to say this. I still need to check whether startScan must follow startCamera. Manifest and PackageManager may also need imports. A test should pin down that granting CAMERA starts the camera and that denying it does not.